The download dialog shows the wrong text almost everywhere. While a file downloads, the title reads as a timeout error. The cancel, pause and retry buttons carry unrelated labels, such as an update header, a message about virtual products being purchased, and an OTP/password prompt. When a download fails, the title shows the timeout message instead of a download-failure message. When it finishes, the title and the saved-location line show an orders message and a search-in-contents phrase. Users cannot tell what state the download is in or what each button does. Every label should describe the actual download state or action.

The dialog's title, status line and button labels are all filled from `textProvider` while the view is set up and in the download callbacks. Most of those calls ask for the wrong string. During setup, `viewHolder.title` gets `getTimeoutError()`, so the dialog reads as a failure before anything has happened. `cancelTv` gets `getUpdateHeaderText()`, `pauseTv` gets `getAllVirtualProductsPurchased()`, and `retryTv` gets `getEnterOtpAndYourNewPassword()`. On completion the title uses `getNoOrderYetSubmitted()` and the saved-path line is built from `getSearchInContents()`. The code is wired correctly; only the choice of provider getters is wrong.

The text provider already has getters whose names match what each spot needs: `getDownloading`, `getCancelDownload`, `getPauseDownload`, `getRetry`, `getDownloadErrorPleaseTryAgain`, `getDownloadComplete` and `getSavedAt`. The fix is to call those, so the strings stay localizable and themeable through the same provider as the rest of the screen. Hardcoding English literals or adding Android string resources just for this dialog would split its text across two mechanisms, and I want to avoid that.

The same wrong getters appear in more than one place, so I have to change every occurrence, not just the setup block. `getTimeoutError()` is also used as the title in `showError` and in the `onError` callback of the download listener. Both should become the download-error message, so a failure reached through either path looks the same. `getAllVirtualProductsPurchased()` is also set on `pauseTv` inside `onStartOrResume`, which resets the label whenever a download starts or resumes. If I fixed only the setup call, the pause button would flip back to the wrong text as soon as the download starts or resumes. On completion, the status line keeps its format of label, newline, then `subFolder`; only the label changes to the saved-at text.

Some labels may be wrong that I'm not touching here. The status text in both error paths uses `getPreviousPost()`, which doesn't read like a download message. The open-file button label and whatever text the pause button shows while paused are set in code I'm not changing. Those probably deserve a separate look. I'm keeping this change to the labels whose correct getter is clear, so I don't guess at the intent elsewhere.

Beyond the label choice I'm leaving behavior alone. Visibility toggles, progress handling and button styling stay as they are. That includes the completion block setting `closeIcon` to INVISIBLE and then immediately to VISIBLE, which is odd but unrelated to the text. The styling calls through `StyleUtils` and the card radius setup come before each label assignment and don't depend on the string.

A test should drive the dialog through its states and assert each label against the provider's value. After setup, the title should match the downloading text and the three buttons their cancel, pause and retry texts. After `onStartOrResume`, the pause label should still be the pause text. Both `showError` and the `onError` path should set the title to the download-error text. On completion, the title should be the download-complete text and the status should be the saved-at text followed by a newline and the subfolder. Using a fake provider that returns distinct strings per getter would catch any future mix-up of this kind.